The launcher that walks through the app against the local stub server stops after signing in and then jumps straight to a user's profile. It never opens the main screen, so nobody can see what the Mine tab shows. It should also open the launcher activity and print the Mine tab: the user's nickname, ID, complaint rate, balance, and the charge or withdraw label. For each menu row and for the account row, it should print where a tap leads. That gives a quick manual check of the tab without running the test suite.

Today the launcher calls signIn, then profile, and stops the stub API server in the finally block. I'll add a step between those two calls, so it runs after sign-in has stored a user and while the server is still up. The step builds MainTabActivity with Robolectric's buildActivity(...).setup(). It reads the nick_name, id_tv, mine_complain_tv, acount_tv and charge_cash_tv views through the existing text helper. It prints each value under its resource entry name, which saves me from hand-writing labels.

For the menu I look up rows in body_container by their integer tag, 0 to 3, the same way MineFragmentTest's row helper does. I don't count children, because the fragment rebuilds the menu when the user changes. For each row I click it and print its title, which is child 1, and the short class name of the next started activity. Some rows probably open a dialog and start no activity, so when the next intent is null I print "dialog" and don't dereference it. The account_container row should always start an activity, so I print that one directly. If it ever doesn't, the NPE will be loud, which is fine for a launcher. At the end I finish the activity so it doesn't linger into the profile step. The real coverage, including role changes and the EventBus update, stays in MineFragmentTest. This step only makes the screen visible.